The Realm model beans in this module extend `a1` and mark primary keys with `@e_2`, neither of which is a recognisable Realm API. Other beans and the DB helper already refer to Realm by its real names, so these classes are hard to read and may not line up with Realm's schema processing. They should be standard Realm objects with the same fields and the same primary keys.

Today `CompanyBeans` and `CompanyInfoBean` extend `io.realm.a1`, and their keys are annotated with `io.realm.annotations.e_2`: `code` (a String) on `CompanyBeans` and `id` (a primitive int) on `CompanyInfoBean`. What those two names are is unclear. `KeyDao`, `PhotoesUrlDao` and `ImageDao` already extend `RealmObject`, and the helper code calls `copyToRealmOrUpdate`, which depends on each model having a real primary key. So I am switching these nested classes to `RealmObject` and `@PrimaryKey` and keeping the key fields exactly where they are. I am not moving `CompanyInfoBean`'s key onto its `code`. That would change which rows `copyToRealmOrUpdate` treats as duplicates and probably force a schema migration.

Other places need the same treatment. `ATeverybodyBean`, the photo and image DAOs, and `DBUtils` (its bound `T extends a1` and the short calls like `A0`, `d`, `T0`, `j`) all move to the real API. Further files probably need it as well, and I still need to grep for any remaining `a1` or `e_2` references. The comments that mention e_2 should be updated to say PrimaryKey.

Edge cases: an unset int `id` is 0, so every `CompanyInfoBean` without an id collides on upsert. A null `code` in `CompanyBeans` is probably an edge case too. A test should upsert two `CompanyBeans` with the same `code` and check that one row remains, and do the same for `CompanyInfoBean` by `id`.